The add-to-cart action in the goods list calls JSON and HTTP code through short, unclear names such as `com.a.a.e().a(...)`, `b.f`, `b.ac` and `response?.e()?.d()`. That is hard to read and maintain, and it does not match the rest of the app, which is being moved to the standard Gson and OkHttp names. The screen should use those readable library calls. What the user sees must not change.

Today the click handler builds a one-item `ConfirmOrderGoods` list and turns it into the "param" string with `com.a.a.e().a(...)`. It then posts to `ApiUrls.carUrl` with an anonymous `b.f` object. That object has two overloads, both named `a`, which differ only in their second parameter (`IOException?` or `b.ac?`). The success path reads the body with `response?.e()?.d()` and parses `Status` with `com.a.a.e().a(resp, Status::class.java)`. Nothing in these names says which is the failure callback and which is the response. I'm switching to `okhttp3.Callback` with `onFailure`/`onResponse`, `body()?.string()`, and `Gson().toJson`/`fromJson`. I'm keeping the fully qualified form inline, as this file already does, instead of adding imports.

The logic must stay the same. Toasts still go through `activity.runOnUiThread`. Parsing stays inside the existing try, so a bad reply still shows the failure toast. The same swap is happening in `CarFragment`, `LoginActivity` and `ResetPasswordActivity`. `ApiClient`'s post/get/put/delete signatures probably need to take `okhttp3.Callback` too, and I still need to check that. A test should confirm three things: "param" carries the JSON list with the goods id and count 1, a successful reply parses into `Status`, and a network failure or unparsable body ends in the failure toast.